The ranking screen's presenter, like the other list presenters, reaches its view and context straight from its network callbacks. Those callbacks can land after the user has left the screen, when there may be no view to update, and the presenter then risks failing instead of quietly dropping the result. The base presenter's API for reaching the view and context is being reworked across the app. The ranking presenter should move to it so both ranking loads, first page and more, are delivered through it. Toast messages and the re-login flow should behave as they do today.

Both request callbacks in NewRankingPresenter work the same way. On a successful ComBean they call getView().showMoreRanking or getView().showRankingList. On a failed response whose code, as decimal text, starts with "80", they show the default toast, clear the stored user and navigate to "/login/ActivityLogin". Any other failed response toasts data.getMsg(). onFail always toasts the fixed "获取排行榜失败" and ignores the fail text. Every toast gets its context from getContext(), and the view comes from getView(). The problem is timing: these are asynchronous results, and calling the raw view directly ties each result to whatever state the view is in when the response returns.

The base presenter probably now offers getProxyView() and getContext21() for these cases, and the other presenters (NewDocumentListPresenter, OfflineClassPresenter, MyOfflineTrainingListPresenter and more) move to them in the same pass. I could add a null check around getView() in each callback instead. That would copy the same guard into every presenter, and every presenter would need to get it right. Going through the proxy keeps the rule in one place, and the two ranking callbacks end up matching their siblings. The name getContext21 is unclear to me. I still need to look at what it returns when the view is gone, because ToastUtils receives it directly.

The branching itself does not change. The "80" prefix test, the order of clearUserInfo before navigate, and the two fixed onFail messages all stay as they are. A test should check that a successful response reaches showRankingList or showMoreRanking while the view is attached, and that the same response arriving after detach does not throw. It should also check that a code like 801 clears the user and opens the login route, and that any other failed response toasts the server message.